The music service's status-bar notification breaks once playback is under way. The first notification is complete: file name, total time, progress and a working play/pause button. But after the first progress tick, the view that replaces it has lost the title and total time, and its button no longer pauses or resumes. The same thing happens after a pause. The notification should stay complete and usable for the whole session.

Separately, if the remembered music file sits in a folder that no longer exists and shuffle mode is set, opening the player should simply play nothing and keep shuffle mode, not fail.

Right now the service's progress handler, on message 0, builds a brand-new RemoteViews from the notification layout. On it, it sets only the progress bar and the current time, then assigns it to notification.contentView and notifies. The path around the play/pause toggle also builds a fresh RemoteViews from the layout, with nothing set on it at all. A RemoteViews replaces the whole content view. So anything showNotification set up is gone after the first update: the title, the max time, and the pending intents on the buttons. The existing test never noticed. It clicked the button on the view it inflated before any tick, which still carried the original intents. And it inflated the later view without an interaction handler, so only the time and progress on that view were ever checked.

The fix I prefer is to keep the fully built RemoteViews from showNotification in a field. Each later update then starts from a clone of it and layers the progress and current time on top. The other option the code suggests is to repeat, in every update, the title, max time and button intents that showNotification sets. That duplicates the setup in three places, and they would drift apart the next time a button is added. Cloning keeps one source of truth.

In the test I want a small private method that fetches notification 1 and applies its current content view with a handler that actually sends each clicked PendingIntent. Every click then goes through whatever the service most recently posted. The playback test will then check several things. After a tick, the new view still shows "c.ogg" and "00:00:04" next to "00:00:02" and progress 2000. Clicking that view's button pauses the player. The view posted after the pause still has the title and "00:00:02", and its button resumes playback. The title survives the resume too. I'm not asserting the button label after pausing, because I'm not certain what the service sets there.

For the shuffle case, getFileList calls listFiles on the stored file's parent, and that returns null when the folder is gone. The loop below expects an array, so it fails. Treating null as an empty array leaves FileList empty and index at -1, the same as an unplayable file. I'll adjust the doc comment to say index is -1 whenever the file is not in the list. A test should store "gone/x.mp3" under the test dir, set play mode 2, and open with no file. It should then assert the service is not playing and getPlayOption is MusicService.PLAYRANDOM.

While I'm in the service, it is probably worth releasing the equalizer when the error paths replace the player, since the old one is tied to the released session. The error path that recreates the player should also reattach its listeners, and onDestroy should clear message 1 as well as message 0. Those need their own coverage in the other test classes.